Two problems show up in the contact book plugin. When reading contacts, the cursor is only closed if the whole loop over rows finishes normally. If reading a row throws, the cursor leaks and the underlying resources stay open. Separately, when Dart invokes a method the plugin doesn't know, the plugin only logs a warning and never answers. The Dart-side future then never completes. The cursor should always be released once contacts are read, whatever happens, and an unknown method call should get a proper "not implemented" reply so callers aren't left waiting.

Right now the contact query builds a LinkedHashMap keyed by contact id and walks the cursor with moveToNext. For each row it reads the id, display name and phone from columns 0, 1 and 2. It either appends the phone to an existing entry's "phones" list or creates a new entry, with the name taken from the first row for that id. Only after the loop does it call cursor.close(). Anything that throws inside the loop skips the close: a getString on an unexpected column type, a cast, or a cancellation coming through the cancellationSignal. The method returns a list built from contacts.values(), and an empty cursor yields an empty list.

The simplest fix that keeps the code's shape is to wrap everything after the query in a try with the close in a finally. I want the return inside the try so the list is built before the cursor goes away. It doesn't touch the cursor, but keeping it there makes the lifetime obvious. I considered try-with-resources. Cursor is Closeable, but I'd rather not depend on the minimum API level for that. A finally matches the plain style used elsewhere in this change, such as the added connection.disconnect() in the image loader's finally. The grouping logic, the name rule and the empty-list result stay exactly as they are. Only the indentation moves.

One edge case remains. ContentResolverCompat.query can probably return null, and the code already dereferences the cursor with getCount without a check. This change doesn't alter that, so a null cursor would still fail at getCount inside the try, and again at the close in the finally. That's worth a separate look.

In onMethodCall, the default branch logs "Unhandled call: " plus the method name and breaks without touching result. A MethodChannel call that gets no reply leaves the Dart future pending forever. Adding result.notImplemented() after the log gives Flutter the standard MissingPluginException on the Dart side. I need to make sure no other path in that switch already replies and then falls into default, because replying twice would throw. A test should check three things. The cursor is closed even when a row read throws. An unknown method name makes result.notImplemented() get called exactly once. The grouping still produces one entry with phones [111, 222] for non-adjacent rows of the same id.